The banner click listeners cast every element of the activity's banner bean lists to its bean type before reading the ad link. These casts are redundant and clutter the code. Remove the needless casts and the import that only served them. Click behaviour must stay exactly as it is.

Right now OnBannerClick in BottomBannerClickListener checks that activityHolder.activity.bottomBeans is non-null. It then reads the element at index i three times, each time through an explicit cast to BannerInfo.BottomBean: twice to test that getAdImgLink() is non-null and not empty, and once to put the link into the Intent extra "url" for WuxiWebViewActivity. The casts are probably left over from when the list was raw or loosely typed. If bottomBeans is declared as a typed list of BottomBean, the casts do nothing, and once they go the BannerInfo import has no use either.

Before I drop them I need to confirm the declared type of bottomBeans in the activity. If it is a raw List, removing the casts breaks compilation. TopBannerClickListener has the same pattern with topBeans and BannerInfo.TopBean, so I'll clean it up the same way. JsyktWebActivity casts the result of JsonUtil.fromJson, which is likely a generic method, so that cast can go too. No behaviour changes. The existing checks stay as they are, including the unguarded index i. The point to verify is that everything still compiles and a banner click still opens the web view with the same url.